The video news list keeps asking the server for more pages even when it has already said there are no more. Scrolling to the bottom sets off another request, and so does scrolling again while a page is still loading. This causes duplicate or needless network traffic and can append the same page twice. Once the server reports that nothing more is available, scrolling should not ask again. While a page is still being fetched, further scrolling should not start a second one. The list should show exactly what the server returned.

Right now the EndlessRecyclerOnScrollListener in NewsVideoFragment calls initData() every time onLoadMore fires. initData() calls service.getVideoList(lastVideoId, 20) with no guard at all. The fragment already keeps isHaveMore, probably set from the response's has_more, but nothing reads it before paging. A fling to the bottom can therefore fire several requests with the same lastVideoId before the first one answers. It also keeps asking after the server has said has_more is false. Each answer is then handled as if it were the next page, so rows can be duplicated.

The fix is to skip onLoadMore while a request is pending or when isHaveMore is false. I'll add an isLoading flag that initData() sets and that every completion path clears: onSuccess, onError and the Throwable consumer. I also want each request to know whether it is still current. A counter that initData() increments, captured as requestId, lets a callback return early when a newer request has started since. That matters because a pull to refresh probably resets lastVideoId and calls initData() directly, bypassing the guard. A stale answer must then neither clear isLoading nor touch the list. It has to be a counter, not just the boolean, because the boolean alone can't tell which answer belongs to the latest request.

One edge case needs care. If a stale response returns early, it must not leave isLoading stuck. That holds because only the latest request clears the flag, and that request always finishes through one of the three paths. The refresh path probably still needs a look to confirm it calls initData() and leaves loadFinish handling intact. The test should serve a full page of 20 items with has_more false and scroll far past the end. It should then assert that the list endpoint was asked exactly once and that the adapter holds 20 items.